Across the prompt UI, including StepChangeHandler, the holders of Compose state are typed with an opaque `L.Y_2` type. This makes it hard to see that `visibleState` is ordinary mutable Compose state. These fields and constructor parameters should use the standard Compose `MutableState` type so the code reads plainly and stays consistent.

StepChangeHandler holds a PromptSearchViewModel, a `visibleState` typed as `L.Y_2`, and a `stepState` typed as `L.e0_2`. The same `L.Y_2` type shows up in many sibling classes in app.ui.prompt, such as PromptWebLoadEffect, SlugSelectionHandler and BooleanSetter. Elsewhere it is cast and used through getValue and setValue. PromptSelectHandler even assigns one of these fields to `androidx.compose.runtime.State`. So `L.Y_2` is probably just Compose's MutableState under an unclear name. Naming it as MutableState makes the intent obvious.

I am retyping only the field and the constructor parameter, and adding the MutableState import. I am leaving `L.e0_2` alone, because it looks like an int state and mapping it is a separate step. Every caller that builds StepChangeHandler must now pass a MutableState, so those call sites and the sibling classes have to change together. Other uses of `L.Y_2` still need a check. A compile of the module is the main test. Beyond that, a check that changing the step still updates visibleState would confirm nothing regressed.